When a user cancels the waiting step in the question-ask screen, the screen starts closing, but when the server call then returns, the app still tries to show a picker dialog on it. Nothing should pop up on a screen that is already closing.

In CellQuestionAsk there are four places where an async result callback builds a dialog, wires up its listeners and then calls dialog.show() unconditionally when the result succeeds. If the user cancels the wait meanwhile, the activity is already finishing by the time the callback runs. Showing a dialog then attaches a window to a dying activity. That probably leads to a window-leak or bad-token failure, or at least a picker that flashes up on a screen the user has left.

The least invasive fix is to check isFinishing() just before each dialog.show() and skip the show when the activity is going away. The toast branch is left alone. I considered moving the dialog out of the callback or cancelling the request itself when the user cancels. Either would reach into code whose structure I'd need to check first. The guard avoids that and gives the same behavior at all four sites. A test should finish the activity before the callback fires and assert that no dialog appears, and also confirm the dialog still shows normally when the activity is alive.